The onNext callback in SearchPresenter names its SearchBean parameter homeLike, a misleading name for a search response. Other presenters have the same problem (files, registerBean, searchBean, widthdrawalBean). Every presenter should use one neutral name for the response parameter so the callbacks read alike and no longer hint at the wrong data.

In SearchPresenter, onNext receives a SearchBean called homeLike. It switches on getCode(). A 200 goes to mView.getSearchMap. Codes 400, 401, 404 and 500 toast getMsg(). Any other code is ignored. The name homeLike probably remains from a copied home-screen presenter and suggests the wrong payload. UpdateDetailPresenter, ForgetPasswordPresenter, LineCenterPresenter and UserPresenter have the same problem with parameters like files, registerBean and widthdrawalBean.

I'm renaming the parameter to bean everywhere, which matches the existing comment in ForgetPasswordPresenter that speaks of "the bean". I'm not renaming it to a type-specific name such as searchBean: LineCenterPresenter already uses that name for a HomePicBean, which shows how type-specific names go stale after copy-paste. This is a pure rename with no change in behaviour. The code handling, the silent fall-through for unlisted codes and the view calls all stay as they are. Only the parameter and its uses inside each callback change. There is nothing new to test. The current presenter tests, if there are any, should still pass, and a compile check confirms no old reference remains.